The onboarding intro screen's layout has been reworked. The root is now a RelativeLayout, and the top section (introTop) is a ConstraintLayout instead of a LinearLayout. The hand-written binding factory still casts to the old types, so opening the intro screen would fail at runtime with a class cast error. The binding needs to match the current layout so onboarding loads again.

IntroBindingFactory looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. Then it casts the root view before it builds SlFragmentOnboardingIntroBinding. Right now it requests introTop as a LinearLayout and casts the root with "view as ConstraintLayout". The layout XML probably now uses RelativeLayout at the root and ConstraintLayout for introTop. The lookups and casts go wrong in that case, either at the generic lookup or at the checked root cast. I'll change the type argument for introTop, the root cast, and the comment that states the root type. I'll also swap the LinearLayout import for RelativeLayout and keep ConstraintLayout, which introTop still needs.

SlFragmentOnboardingIntroBinding's constructor probably declares its root and introTop parameter types, so it has to change to match or this won't compile. Call sites that use those fields as LinearLayout or ConstraintLayout need checking too. The comment warns that the arguments are positional, and two pairs, backgroundShadow/videoOverlay and the two ImageViews, would still compile if swapped. I'll leave that ordering alone. A test should inflate the real layout, run the factory, and assert that the root and introTop have the expected types and that each field maps to the right ID.